The time recorded when the startup ad message is shown is packed into an int, and the full four-digit year overflows it. The stored value therefore wraps to a wrong number. It should keep the whole time, year included, so later checks see the real time.

getNowYMDHM multiplies the full Calendar.YEAR by 100000000 in int arithmetic. For any current year that product is far past the int range, so it silently wraps. That corrupt value then flows through iValue, _iApplicationStartYMDHM, getYmdInfo and isNHoursDiff, and the intent extras are read back with getIntExtra. One option is to drop the century, as the old example 1503151230 hints. But that changes the packed format that getYmdInfo decodes, and the year would become ambiguous. I'd rather widen the value to long everywhere instead.

That means getNowYMDHM returns a long and its year factor becomes 100000000L. iValue, the static start time and both helper signatures become long. getYmdInfo subtracts with a long factor and casts the leftover minutes back to int. Both Style_InitRunYMDHM and Style_MsgCheck read with getLongExtra. The places that put those extras probably need a look too, so that they store a long. Otherwise getLongExtra returns the default of 0, which the code reads as "not recorded yet". The test should check that "__Intent_StartupMsgCheck" divided by 100000000L equals the current UTC year.